The library search misses files whose names use mixed case. Typing "song" finds "song.mp3" and "SONG.mp3" but not "Song.mp3", so users don't find files they know exist. Searching should match file names regardless of letter case.

Right now `search` walks the directory recursively and accepts a file if its name contains the key uppercased or the key lowercased. That only catches names whose matching part is entirely upper or entirely lower case. "MyTrack" never matches "track", because neither "TRACK" nor "track" appears in it. The Javadoc even admits this. The fix is to normalize both sides: uppercase the file name before checking it against the uppercased key.

With that in place, the uppercase check alone covers every case the lowercase check used to catch. The second clause becomes redundant, but leaving it in costs nothing and changes no results. `@SuppressLint("DefaultLocale")` already sits on the method, so the locale-sensitive `toUpperCase` call is an accepted risk here rather than a new one.

I'll update the Javadoc so it no longer describes the old limitation. A test should check three things:
- A mixed-case name like "Song.mp3" matches the keys "song", "SONG" and "sOnG".
- A non-matching name stays excluded.
- Results from nested directories still accumulate in `mFiles`.